When the player pauses a race, picks "resume" from the pause menu, and goes back to racing, two things go wrong. A key that was released while the menu was open stays held, so the car keeps acting on it. The menu's music also keeps playing. Resuming should give a race with no keys held and the menu music stopped.

Today keysHeld is cleared only in the race-start path, the method that resets raceTime, splitCount and splitTicks and shows panel 38. setGameMode(true) sets state to RACE, drops the screen and adds pauseCommand, but it clears no keys and stops no sound. So when I press KEY_NUM2, pause, and release the key while MainMenuScreen2 is up, the release probably never reaches the race's key handling. The key stays held after resume. The menu's music also carries on into the race. I'll move the key-clearing loop out of race start and into the racing branch of setGameMode, and call soundPlayer.stopAll() there too. Every entry into racing goes through setGameMode, so this covers a fresh race as well as a resume. I still need to check that race start does reach setGameMode(true), so the clearing isn't lost there.

The test should hold KEY_NUM2 down, pause, release it during the menu, and choose 0. It then checks that the state is RACE, that a stub SoundManager saw stopAll, and that the next tick with no input gives "coast".